MoveTask still goes on to send when a present totem creature's state differs from constants[4] but no entity index was found, so icon is still -1. It should send only with a real index. Otherwise the send goes out with a missing target.

Right now, when totemCreature is non-null and its state differs from constants[4], MoveTask may walk toward the creature. That happens only when icon equals constants[2] and the creature lies more than constants[5] from the player on either axis. After that it always falls through to the send, even when the lookup through BattleManager.indexOfEntity(constants[3]) left icon at -1. The comment there even states that this is the behaviour. So in the case where no index exists, the send gets an invalid index.

I'm adding an early return at the end of that branch for a negative icon. I put it after the optional Actor.moveTo, not in place of it, so the approach toward the creature still happens and only the send is skipped. I check for a negative value instead of comparing with constants[2], because -1 is what the comment names. The else branch, driven by MainCanvas.lastKey, is left as it is. I also update the comment. A test should cover a creature with a differing state and no entity index, and confirm that the move may still happen but nothing is sent.